Several screens, including the integral-issuing screen in IntegralActivity, still wrap every findViewById result in an explicit cast such as (Button) or (QMUITopBarLayout). These casts are redundant, clutter initView and trigger lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In initView, each view lookup (the QMUITopBarLayout top bar, the RecyclerView, the finish Button and the two total TextViews) is wrapped in a cast to the field's type. findViewById is generic, so the compiler infers the type from the field being assigned and the cast adds nothing. That is probably why lint flags these lines. I want to drop the casts rather than suppress the warning. A suppression would keep the noise in the code. Keeping the casts "for safety" gains nothing either, because an inferred type fails at runtime with the same ClassCastException if a layout id points at the wrong widget type.

The same cleanup goes into the other screens that use this pattern so the codebase stays consistent. That covers the fragments that call getActivity().findViewById, the map activity, the reset-password screen, and the red-point lookup in RemoveFragment. No behaviour changes. The "-" placeholder text and the listeners stay the same. There is no new logic to test, so a successful build and a quick launch of each screen should be enough to confirm the ids still resolve to the expected types.